When a request bound to a state view fails with error code 107 and the view is not a StateViewHolder, the view falls back to showing a loading state and stays stuck there. It should show an error instead, so users see that the request failed.

Both bindStateViewObservable and bindStateViewFlow route errors by code. Network and connection errors call showNetworkError, and everything else calls showError(e). Code 107 is special-cased: a StateViewHolder gets showNoPermission. Any other state view falls through the elvis to showLoading. For a request that has already failed, that is wrong, because no later result will ever replace the spinner, so the screen stays stuck.

The fix is to fall back to showError(e) for non-holder views in both extensions. That matches the generic branch and keeps the no-permission screen for views that support it. I considered dropping the 107 branch for plain views entirely, but the single elvis fallback is the smallest change and reads clearly. One edge case: if showNoPermission itself returned null, the elvis would also fire showError, so its return type probably needs a look. A test should feed a 107 error into a non-holder state view and assert that showError is called with that exception, not showLoading. It should also check that a StateViewHolder still gets showNoPermission, and it should cover both the Observable and the Flow paths.